The listener interface that callers implement to hear whether a contact store finished or was cancelled has a vague, numbered name, ContactListener2. It says nothing about what it listens to and invites confusion with any other contact listener. The interface should get a name that says it receives results of storing a contact. Its behaviour must not change, so the add and edit contact controllers keep working exactly as now.

Today ContactStoreTask keeps a ContactListener2 and takes one in launch. The controllers for adding and editing contacts implement that interface so they can close their dialog in completed(ContactStoreTask, Contact) and react in cancelled(ContactStoreTask). The interface carries only those two callbacks, and both are tied to ContactStoreTask. The "2" suffix hides that. I want the type named for its role, so I'm renaming it to ContactStoreListener. It stays in the same operation package and keeps the same two method signatures. I could add a new interface and keep the old one around as a deprecated alias. That would leave two names for one thing, and it isn't worth it for an internal GUI type.

The rename reaches several places. The interface file moves to its new name. ContactStoreTask changes its field type, its launch parameter and its class Javadoc. AddContactController and EditContactController change their implements clauses, their imports and the non-Javadoc @see references on completed and cancelled. Those comment references are easy to miss because the compiler ignores them, so I'll update them by hand. I still need to search the whole project for any other ContactListener2 users, and for mentions in strings or docs. No logic changes, so a clean compile is the main check. An existing test that launches a ContactStoreTask with a stub listener, if there is one, should show that completed and cancelled still reach the listener.